The view-binding classes look up layouts and view ids through a hand-kept AppResources holder, with fields like AppResources.LayoutIds.checkBoxRow and AppResources.ViewIds.checkBox. This is not the standard Android way to reference resources. It can drift from the real resources and hides a missing id until runtime. Every binding and adapter should reference layouts and ids the normal way, through the app's generated resource class in tj.itservice.banking. The binding behaviour must stay exactly the same.

CheckBoxRowBinding inflates its root from AppResources.LayoutIds.checkBoxRow. It then checks for the checkBox, checkBoxTitle and subtitle children, in that order, each looked up through AppResources.ViewIds. If a child is missing, the search breaks out of the missingId block with that id. These constants are a second, indirect name for ids that aapt already generates in tj.itservice.banking.R. I will point the import at R and use R.layout.checkBoxRow and R.id.checkBox, checkBoxTitle and subtitle. I keep the field names exactly as they are. I could leave AppResources in place and just redirect it to R, but that keeps the extra layer. Referencing R directly lets the compiler catch a missing resource.

The same substitution applies across the other bindings and adapters: ImageCardBinding, ListViewBinding2, ShimmerBinding, GridBinding, CardContainerBinding, RecyclerFrameBinding and KeyValueAdapter2. Once none of them use AppResources, it can probably be removed, but other users still need a check first. Nothing else should change. The lookup order, the attachToParent handling and the deliberately crossed tv_value and tv_label mapping in KeyValueAdapter2 stay as they are. A test should inflate each binding and confirm that every field is non-null. It should also bind a layout that lacks checkBoxTitle and assert that the error names that resource.